The callback that adapters and click handlers use to report a tapped user is a generic UUID callback with a method named onUuid. The names say nothing about what happens, which is that the user with that UUID, among those already loaded, becomes the one shown. The interface and its method should carry names that state this intent, so call sites read clearly. Behaviour must stay exactly as it is.

Today LeaderboardAdapter takes a UuidCallback, keeps it in a WeakReference, and when a row's user is pressed it calls onUuid on the callback if the callback has not been collected. The ViewModels that implement the interface (leaderboard, friends, quiz selection) each treat onUuid as "select this user from what is loaded and leave the state alone if nothing matches". So the method name hides what every implementation actually does. I'll replace UuidCallback with a new interface that has the same signature, UserSelectionListener with selectUser(uuid), and document that contract once on it. A straight rename is enough. I see no need for per-screen callbacks or a richer signature, because all implementations share one meaning.

In this adapter only the import, the constructor parameter type, the WeakReference type, and the call in the pressed listener change. The weak holding and the rebinding of the listener on every bind stay as they are. Every implementer, the Java click handlers that call onUuid directly, UserSearchAdapter and the tests also need updating. Whatever else still refers to the old interface needs a look too. The existing ViewModel tests, once moved to selectUser, should still pin down the lookup order.